The SpecUtil class comment gives the wrong shape for a SKU. It says price, store_id and the stock count sit at the top level of the SKU map, beside "spec_value". In the data we actually build, those values sit inside the spec group maps. Anyone who trusts the comment will look them up in the wrong place. The comment should describe the real shape.

Today the class comment says a SKU has a "spec_value" key with one map per spec group, each holding at least specCode and specValue. It then says the SKU's own keys ("price", "store_id", and stock under "store") sit next to that key. That is not what ProductDetailSpecValueCallback builds, as far as I can read it. The callback puts specCode, specValue, price, store_id and store into every group's map, so the same values repeat once per group. It also seems to keep nothing else, so "at least" overstates what a group map may hold.

I could move those values up to the SKU map in the callback so the comment becomes true. That would change data that other readers likely depend on, and I would need to check every lookup first. The smaller fix is to make the comment describe the real layout. The description of a chosen spec, including "" when a group has no choice, stays the same.

A test could build a SKU the way the callback does and check that matching reads price and stock from a group map.